The doctor schedule screen in the appointment activity has three display glitches. On first open, the schedule switch shows no defined state or label until it is tapped. When the doctor's feature text starts out unfolded, the fold/unfold icon shows "more" instead of "hide". And date columns in the horizontal schedule sometimes show slot state left over from a different date after scrolling. Each of these should show the correct state from the start.

Today `isShowYuyue` is not set before the click listener on `doctor_schedule_switch` is attached, and the button text is not set either, so the first screen depends on whatever the field and the layout happen to default to. I'll set `isShowYuyue = true` and set the label to "显示可预约排班" right after the adapter is installed, so the first screen agrees with what a tap will flip. I should check that the click handler toggles from true and that the adapter's first render matches. The unfold icon has a plain inversion. When `feature.isUnfold()` is already true, the icon should offer to collapse, so it should be `R.mipmap.hide`, not `more`. I'll fix the comment as well.

The stale columns come from RecyclerView reusing ViewHolders. `onBindViewHolder` probably changes slot views without fully resetting them, so a recycled column keeps the previous date's state. The clean fix is to reset every slot in bind. But there are only a few date columns, so I'll call `setIsRecyclable(false)` in `onCreateViewHolder`, so each column is freshly inflated. A test should check the initial label and flag, the hide icon when the text starts unfolded, and columns that stay correct after scrolling back and forth.